The frame and sticker fragments don't look up their layouts, view IDs, animations, dimensions, strings and drawables through the app's standard generated resource class. They go through separate holder classes, `vc.*` in some files and `res.*` in others. This splits one kind of lookup across several parallel mechanisms. It also makes the references hard to trace to actual resources and easy to let drift out of sync with what the resource files declare. I want these fragments, starting with FrameItemFragment, to refer to resources through the app's own `R` class, with no change in behavior.

Right now FrameItemFragment imports `vc.AnimationIds`, `vc.DimenIds`, `vc.LayoutIds` and `vc.ViewIds`. It uses them in four places. The entry layout animation on the list loads `layout_animation_from_bottom`. `onCreateView` inflates `frame_list_dark`. `onViewCreated` looks up `listAllBg`, `imgBottomTop`, `txtProgressIndicator`, `errorView` and `emptyView`. The grid reads `sticker_grid_span_count` as an integer. The names line up with ordinary resource names, so the holders look like a second index over the same resources. It's unclear whether they still map to the same values as the generated class. Keeping them means two sources of truth for resource identifiers.

I'll import `com.sk.businesscardmaker.R` and switch each reference to its matching `R` category: `R.anim`, `R.layout`, `R.id` and `R.dimen`. The resource names stay the same. One option is to leave the holders in place and have them delegate to `R`. That still keeps an extra indirection that every fragment has to know about. Going straight to `R` is simpler and lets the build check each reference against the real resources. The span count is read with `getInteger`, so `sticker_grid_span_count` has to resolve as an integer resource when accessed through `R.dimen`. I'll check the resource definitions to make sure the category matches, or the lookup will fail at runtime. The same applies to `collection_grid_span_count` in CollectionFragment.

Everything else stays as it is. That covers the `layoutAnimated` guard, the `NetworkUtils.isNetworkAvailable` check before building the `GridLayoutManager`, and the click listener on `bottomTopImage2`. The same conversion applies to StickerItemFragment, CollectionFragment and CollectionStickerResultFragment, including their `R.string` and `R.drawable` uses. CollectionStickerResultFragment imports its holders from `res` rather than `vc`, so the name mismatch isn't limited to one package. Once nothing references the holder classes anymore, I can probably delete them. First I need to search the rest of the project for other users. I also need to make sure every name exists in the resource files, for example `frame_list_dark` as a layout and `layout_animation_from_bottom` as an anim.

A test should inflate FrameItemFragment and check that `onCreateView` returns a view. In that view, `listAllBg`, `imgBottomTop`, `txtProgressIndicator`, `errorView` and `emptyView` should resolve without a resource-not-found error. The layout manager's span count should equal the configured `sticker_grid_span_count`. A build that compiles with the holder imports gone also confirms that every name resolves in `R`.